The chip binding for frame filters does not build against the standard data-binding and lifecycle libraries. It calls a helper with an unclear one-letter name where the public view-mapping call belongs, and it casts observed fields to an unclear type rather than to `MutableLiveData`. It also imports the shared `ClickListener` from a package that no longer matches where the other bindings get it. It also offers no way to force a full rebind through the standard `invalidateAll` entry point. The binding should use the public API names so it compiles and behaves like its sibling bindings.

Today the `FilterChipBinding` constructor builds its views array through `ViewDataBinding.p(bindingComponent, root, 3, null)`, and that name is unclear. The public `mapBindings` takes the component, root, binding count, an includes argument and the view-id map. So the existing trailing null is the view-id map, and includes should also be null. That keeps the count of 3 unchanged. In `onFieldChange`, cases 0, 1 and 2 cast the incoming object to the unclear type `d.o.n` before setting dirty bits 1, 2 and 4 when `fieldId` is 0. These observed fields are LiveData, so `MutableLiveData` is the right type to cast to. I also point the `ClickListener` import at the package the other bindings now share.

The constructor already sets `dirtyFlags` to 32 and calls `requestRebind()`, but nothing overrides `invalidateAll`. A caller asking for a full refresh therefore does not get this binding's dirty state reset. I add the override with the same body instead of routing the constructor through it. That matches how the sibling bindings are being written. The cost is a few duplicated lines, in exchange for the constructor and the full refresh obviously doing the same thing.

One thing needs care. The casts run even though the locals go unused. If a view model exposes a plain `LiveData` rather than a `MutableLiveData` in one of these slots, the cast would throw a `ClassCastException`. I need to check the fields on `FramesViewModel` that feed slots 0 to 2. The other binding classes need the same renames and the same override, with their own flag values.

A test should check three things. Constructing the binding maps three bindings. Calling `invalidateAll` sets the flags to 32 and requests a rebind. A field change on slots 0, 1 and 2 sets bits 1, 2 and 4 only when `fieldId` is 0, and returns false for any other field id.